When an order's previously chosen gift voucher lies beyond the rows loaded so far, for example the 21st voucher on the second page, tapping another voucher in the gift chooser should still select it. Going back should hand that voucher to the pay screen.

In `ChooseGiftActivity.onItemClick`, tapping a row other than `mPosition` first clears the old item's flag whenever `mPosition != -1`. `mPosition` can come from the caller's "i" extra, so it can name a voucher the list has not loaded yet, such as 20 while only a few rows are present. `parent.getChildAt` returns null for that index, and the `old != null` check covers it. The rest of the unchecking probably indexes `mPresentList` by `mPosition` and goes out of bounds, so I still need to look at it. My fix is to also require `mPosition < mPresentList.size()`. Because the comparison is strict, an index equal to the size is skipped too. I prefer this to clamping or resetting `mPosition` up front, because those would lose the earlier choice before the user makes a new one.

The test in `PayOrderTest` reopens the chooser with the earlier intent and "i" set to 20. It waits for the one-row list and taps row 0. After pressing back, it asserts that the result's "present" has id 860001.